The ad pager adapter in AdView has small readability problems. It casts the elements of adImages and adItems explicitly even though the lists hand back those types already, and the isViewFromObject parameter has a one-letter name. The code should read cleanly with no change in behaviour.

In instantiateItem the code fetches an ImageView from AdView.this.adImages with an explicit (ImageView) cast. The position() helper inside the click handling fetches from AdView.this.adItems with an (Advertisement.AdvertisementItem) cast. Both lists are probably declared with those element types, so the casts do nothing and only add noise. I should still check the field declarations. If either list is raw or typed more loosely, dropping the cast would not compile. isViewFromObject also names its second parameter "o", which is hard to read next to "view", so I'm renaming it to "object".

This is purely cosmetic. The identity check view == object stays exactly as it is. The realPosition wrap-around, the shared ImageView reuse and its reparenting, and the lookup by index are also unchanged. No other code needs edits. A test would only need to confirm that paging and ad clicks behave as before, including negative indices wrapping to the correct image.